In the area list, each row shows two area cells. When a row has only one area, the empty cell is hidden. When that row view is later reused for a full row, the second cell stays hidden, so areas go missing from the list. A recycled row should show every cell that has an area.

In render(), AreaTpl reads itemOne and itemTwo from the bean. For a null item it sets the matching cell, areaItemOne or areaItemTwo, to INVISIBLE. It uses INVISIBLE rather than GONE so the other cell keeps its half of the row. Nothing ever sets a cell back to VISIBLE, though. A row view that once showed a half-empty row keeps its hidden cell when the adapter reuses it for a row with two items. The text and picture get set, but no one can see them.

The fix is to make render() set visibility on both paths. For a present item, I set its cell to VISIBLE before filling in the picture, name and pinyin. The INVISIBLE branch stays as it is. I'll update the method comment and drop the stale note about the cell never being shown again. Resetting state on every bind is better than trying to undo it somewhere else, because a template can be rebound any number of times. A test should take the view of the half-empty row, pass it to getView for a full row, and check that areaItemTwo is VISIBLE.